The shared callback class that chat message layouts use for click handling is named DialogOrderMessageLayoutSetMessageLambda. That ties it to one layout and one method, though it serves several callbacks picked by an id. It should get a neutral name that says what it is, so other chat views can use it without confusion.

Right now DialogOrderMessageLayout builds callback objects from DialogOrderMessageLayoutSetMessageLambda: one with classId 0 for the order header, one with classId 1 for each item line. The click listeners call invoke(Unit, false) on them. The class's own doc says it holds several two-argument callbacks chosen by classId, so a name built from the order layout and its setMessage method is misleading. The class moves to a file under the new name ChatDialogCallback, and a comment inside it that names a companion LibraryRest file gets updated to match.

This is a rename only. I'll keep the constructor arguments (listener, id, item) and the ids 0 and 1 exactly as they are, so click behaviour doesn't change. Other places that build the old class probably need the same update, and I'll search the project for them. There is no new logic to test. A build that compiles, plus a check that tapping the header and an item still opens the right target, covers it.